The action dispatcher loads its two lookup tables and keeps hit and miss counters, but the timed load that measures other collectors cannot use it. That timed path works against a common collector contract, and the dispatcher does not fit it. Its load entry point also takes an unusual continuation type. The dispatcher should be measurable like the other collectors, with no change to how it loads or counts today.

Today ActionDispatcher is a plain final class. Its resumable initDatabase takes a Base continuation and steps through labels 0, 1 and 2 to load the two lists. The loaded and available flags sit in ACTION_THREE and ACTION_FOUR as AtomicBooleans, and the counters sit in the BodyTooLongException field create. Judging by the comment I am adding, the timed load in StatsSuspendLambda.measureLoad reaches these through the StatsCollector contract: a load taking a kotlin.coroutines.Continuation, plus getLoaded, getAvailable and getMetrics. So I make the dispatcher implement StatsCollector. load just forwards to initDatabase, and the three getters hand back the existing fields. Nothing gets copied or wrapped.

I widen initDatabase's parameter to kotlin.coroutines.Continuation so load can pass straight through. I want that rather than a cast inside load, which would fail at runtime for any caller that isn't a Base. The instanceof InitDatabaseContinuation check at the top still decides between resuming and starting fresh, so behaviour for existing callers stays the same. I still need to check the body of the state machine for anything that relied on the argument being a Base, and check that the interface's signatures match exactly. A test should run measureLoad against a dispatcher and assert two things: the load completes, and the loaded flag and counters come back as the same objects the dispatcher holds.